The logged-in user's token is kept by several different holders. The WeChat login writes to one, phone login to another, SMS binding to a third, and the splash, guide, home and network code each read their own. A login made through one path can look logged out elsewhere. Every screen should see the same token state.

In the WeChat login screen, a successful login stores the TokenBean through TokenManager.getInstance().tokenBean. It then writes access_token and registration_id to SPUtils and the phone to MmkvUtil. Other places use their own holders for the same data. Phone login uses UserSession, SMS binding uses loginInfo, and the splash uses userHolder. The guides use UserManager, the home banner uses SessionHolder, and the Retrofit header fallback uses AppGlobals. So the VIP check in the guide or home screen can read null after a WeChat login. The home banner would then show the VIP offer to a VIP. The fix is to point every writer and reader at one shared UserCache.

I am not wrapping or syncing the old holders. One cache with a single tokenBean property makes a stale copy impossible. The SPUtils writes stay where they are, and the Retrofit and splash paths still read SPUtils access_token first. If UserCache.tokenBean is null, callers must still skip the VIP screen as they do now. Any remaining users of TokenManager probably need the same move, and that needs a check. A test should log in through WeChat and assert that UserCache.getInstance().tokenBean matches the response before MTFromLoginMsg is posted.